When someone submits the Programs/Rebates connect-me form, the request goes out with the person's name in its PhoneNumber field. The person's actual phone number never arrives, so staff cannot call back. The PhoneNumber field should carry the number the user entered.

In the Programs Rebates branch of the connect-me send, the params map is built from connectme_programs_rebates_dataset. PhoneNumber is filled from getPersonNameT(), so the name is sent twice and the phone number is lost. It looks like a copy-paste slip. The dataset already exposes getPhoneNumber(), so the fix is to read from that getter. Neighbouring fields like City and zipcode go in raw, and PersonName-style fields are sometimes wrapped in urlEncodeValue. I'll keep PhoneNumber unencoded as it was and only swap the source, so nothing else about the request changes.

A test should call sendconnectmedata with a dataset whose name and phone differ, for example "Jane Smith" and "408-555-0100". It should then check that the last stored request's PhoneNumber equals the phone string. If the form left the phone empty, the field would probably just be empty; whether other branches have the same mix-up still needs a look.